The friend-by-group list screen wires its title back button and its list item clicks to listener classes named after other screens (GroupListBackListener, GroupFriendItemClickListener). This makes the screen's behaviour hard to trace. Each screen should use listeners clearly tied to it, so navigation and item selection stay easy to follow and maintain.

At present FriendByGroupListActivity sets the title's back click handler to a GroupListBackListener and the list's item click handler to a GroupFriendItemClickListener, each built with the activity. The names don't say which screen they belong to. Several other screens are being aligned at the same time, such as the card list, add list, often list and notice list screens. In each, the title bar's listeners take the activity's own name plus their role. I follow that pattern here with FriendByGroupBackListener and FriendByGroupItemClickListener. Both are still built from the activity.

The rest of the setup stays as it is: the title text, back and home visibility, adapter, the transparent selector and the network-gated FriendGroupListTask. The new listener classes must exist and keep the behaviour of the old ones. I probably also need to check whether the old classes are used anywhere else before removing them. A test should confirm that pressing back still leaves this screen and that tapping a row still opens the same friend detail as before.